The bell test on the main screen stops at the first step. It checks that the red bell shows when a new message is waiting, that a tap opens the sales assistant, and that the flag is cleared. It never checks what the sales assistant then lists. Its feed should show the stored messages, and once the server answers, the server's articles alongside them. If that feed silently drops either source, nothing catches it. The test should also confirm that a stored message appears when offline and that the articles are added when the server is reachable.

Right now theBellShowsNewMessagesAndOpensTheSalesAssistant saves "haveNewMsg" as "1" and builds MainActivity. It checks that the main_Right ImageView was created from bell_red, clicks it, and uses the started helper to assert that SaleManagerActivity is the next activity. Then it checks that "haveNewMsg" is back to "0". The started helper only gives back a class name. I need the full Intent so I can launch SaleManagerActivity exactly as the bell would, so I will take it from shadowOf(a).getNextStartedActivity() and assert on its component class name.

For the feed, I will store one MsgCenter through MsgCenterOperation. It gets user id "888888", type "1", child type "0", a to-do reminder text and a record time. A small helper builds SaleManagerActivity from the captured Intent and finds the recycler_msg RecyclerView. The adapter probably gets set only after the article request returns, success or failure, and that request runs off the main thread. So the helper sleeps 25 ms and idles the main looper, up to 200 times, until the adapter is non-null. Then it returns getItemCount. I prefer this bounded wait to advancing the scheduler clock, because the network call is real, and the same poll-then-idle pattern is used in the new Wi-Fi sync test in StartJobsTest.

There are two cases. With no server running, the request fails and the list should hold only the stored message, so the count is 1. After SaleServer.start() I build the activity again, and the count should be 4. That means the stub server probably serves three articles that join the message, which I still need to confirm against its default article data. I stop the server in a finally block so a failed assertion does not leave it running for later tests. If the adapter never appears within the wait, getItemCount will throw a NullPointerException. That still fails the test, just less clearly.

I also need imports for RecyclerView, MsgCenter, MsgCenterOperation and stubserver.SaleServer. The test now declares throws Exception because of Thread.sleep. It pins down three things: the offline feed comes from local messages, the online feed adds the server's articles, and the bell still opens the sales assistant and clears the new-message flag.